When a user opens a video or audio landing page and presses back before the access answer arrives, that answer can still reach the page after it has been removed. Updating the open and download buttons then throws, because the page no longer has a view or resources. Leaving a page early should never cause an error. A late access answer for a page that is gone should simply be ignored, and the page the user returned to should keep showing its own correct state.

Today `updateAccessUi` acts on whatever `hasAccess` value it receives. It toggles `downloadIcon`, looks up the attachment button through `requireView()`, swaps the `openBtn` background using `resources.getDrawable`, and enables or disables `openBtn`. The callback is delivered through the main looper. If the user has already gone back, the fragment is detached, and both `requireView()` and `resources` throw. The cause is that the call arrives after the fragment is gone, not that the UI logic is wrong.

I could unregister or cancel the pending callback when the fragment is destroyed. That needs changes in whatever code delivers `UiUpdateCallback` calls, and I would still need to check whether a call already posted to the looper can be withdrawn. A guard inside the method is local and covers every caller. I read `getContext()` once and skip all of the work when it is null, which is the detached case. Both branches keep exactly the same behaviour when the fragment is attached. I will update the doc comment to say the method does nothing once detached. Catching the exception instead would hide other real faults.

The test should open a landing page, press back before the looper runs the access answer, and wait until that answer and the previous page's re-check have both arrived. It should then assert that the left page is not added, that nothing is thrown, that the previous page is the one shown, and that its `open_btn` stays disabled. It should do this for both a video and an audio item. A late attachments answer on a page left early is a separate fault, so the test removes vid-1's attachments first.